The listen-book top bar in the live room should stop using the old statistics reporter and send its click events through the newer Hiido-based reporter, keeping the same event and label IDs ("11601"/"0002", "11602"/"0001", "11601"/"0001", "11601"/"0024"). The component is also moving to the reworked component base class, which now takes only the presenter type. The view contract the presenter uses to push room info, follow state and online count needs to be declared explicitly, so the presenter can rely on a typed interface rather than a cast to this concrete class.

Right now LiveRoomListenBookTopComponent extends LiveRoomComponent with two type arguments, ListenBookPresenter and a bare MvpView. Because MvpView says nothing about the top bar, the presenter has no typed way to call setRoomInfo, setFollowVisible or setOnlineCount. They are plain public functions on this class, so the presenter probably reaches them by casting to the concrete component. The click handlers for follow, settings, online users and the back area each call Analytics.StatisticsReporter.report with an event ID and a label.

Two things push this change. First, LiveRoomComponent is being reworked to take only the presenter type, so this declaration no longer compiles as it stands. Second, reporting is moving to HiidoReporter2.reportEvent in the stats package, and the old Analytics import has to go. I keep every event/label pair exactly as it is: "11601"/"0002" for follow, "11602"/"0001" for settings, "11601"/"0001" for the online user list, and "11601"/"0024" for back. Reports should not change meaning just because the sink changed. I also keep the order of each report call relative to the action it sits beside. On follow, the report still fires before presenter.followRoom(). In the back handler it still fires before finish.

For the view contract I put a TopView interface on ListenBookPresenter and have the component implement it, marking the three setters as override. I could have kept MvpView as a second generic argument on the new base class, or kept casting inside the presenter. The interface is better than both. The presenter can hold a typed reference, and the compiler checks that the setter signatures match. Nesting it in the presenter keeps the contract next to the code that uses it. Since the setters only become overrides, their bodies stay the same. An empty or null id still shows "ID:". A true follow flag hides the button. A null online count falls back to 0 before the existing capping logic.

Other files need matching work. ListenBookPresenter has to declare TopView with setRoomInfo(String?, String?), setFollowVisible(Boolean) and setOnlineCount(Long?), with nullability exactly as here, or the overrides will not line up. HiidoReporter2 must expose reportEvent(String, String). LiveRoomComponent's new single-parameter form has to exist. Every other subclass of LiveRoomComponent, and every other caller of Analytics.StatisticsReporter, probably needs the same migration. I still need to check whether anything else depends on the old Analytics class before it can be removed. I should also check how the presenter gets its TopView reference. If it now relies on the component implementing the interface, a missing implementation would fail at runtime, not at compile time.

Edge cases mostly carry over. The listeners use DebouncedClickListener(500), except the back area, which uses a plain OnClickListener, so double reports on fast taps behave as before. The settings and online-list dialogs are still shown with fragmentManager, which can be null while the fragment is detached, and this change does not alter that.

Tests should pin down the event mapping. Clicking each control should call HiidoReporter2.reportEvent once with the expected ID pair, and follow should still reach presenter.followRoom(). A presenter-side test should drive the component through TopView and check the results: "ID:" for a null or empty id, the follow button GONE when followed and VISIBLE otherwise, and a null online count shown as 0.